The normal-login presenter has drifted out of step with the revised view and callback contracts it relies on. The calls it makes for the swipe-captcha error, for disabling the login button, for attaching the login callback, for listing login problems and for clearing the phone field no longer match what those contracts expect. The screen should again build cleanly and behave as before.

Today `NormalLoginPresenterImpl` calls members that the view and activity no longer expose under these names or signatures. On a 107 result it calls `view.setSwipeCaptchaError(true, ...)` so the captcha stays open in its error state. When disabling login it calls `activity.setLoginEnabled(false)`. It overrides `bindLoginCallback`. It passes the plain `List<ProblemInfo>` to `view.showLoginProblems`, and when clearing input it calls `view.setInputText("")`. The presenter interface and the login view have moved on: the captcha result is reported as a success flag plus message, the activity exposes `loginEnabled` as a property, the callback hook is called `attachLoginCallback`, problems are taken as a mutable list, and the cleared field is named explicitly as the phone number.

I'm adjusting each call site instead of adding shims on the other side, because the new contract is the intended shape. The captcha call needs care: the old `true` meant "is error", and under the new contract error means `onSwipeCaptchaResult(false, ...)`, so I invert the flag. The list gets `toMutableList()`, which copies it. The empty-list fallback from `?: listOf()` still works. The null-or-wrong-type cast in the callback method is unchanged. The view and activity implementations probably need a look to confirm they match. A test should check three things: a 107 response reports a failed captcha result with the check-error string, the problem list arrives intact, and clearing resets the phone number to empty.